The favorites search screen and the navigation helpers around it hold the app's navigation controller under misleading names. In the favorites search code it is called "dependencies", which suggests a bag of injected objects. Elsewhere it is called a "favorites navigator", even where it serves Bible search and daily-verse routes. Anyone reading these classes has to trace each value back to its type to learn that it is simply the navigation controller. I want the navigation controller to carry one plain, accurate name in all these places, with no change to how navigation or the favorites screens behave.

In FavoritesSearchScreenLambda, the NavHostController is stored in a public final field called `dependencies`. The constructor takes it under that name. The column-building branch copies it into a local and passes it to a new FavoritesSearchListLambda. Switch cases 0 and 1 hand it to FavoritesUpdateRequest together with the current favoritesRepository. The name tells a reader nothing about what the object is. It even suggests something broader than a single navigation controller.

The same value travels through FavoritesSearchListLambda, held in a `$dependencies` field. That class builds one FavoritesSearchScreenLambda per result row, variant 0 in one branch and 1 in the other, and passes the controller back in. In MultiStateLambda, the Bible search branch casts its extra argument to NavController and names it `favoritesNavigator` before giving it to BibleNavigationLambda. That is misleading, because this is not the favorites screen at all. RouteNavigator has the same issue. Its constructor parameter and locals are called `favoritesNavigator`, yet it routes to "bible/search", "daily_verse/add" and "favorites/search" and calls navigateBack in several kinds. It is a general navigator.

I'll use `navController` everywhere. It matches the type in every spot, NavHostController or NavController, and it reads naturally at call sites such as `navController.navigateBack()`. I considered `navigator`, since RouteNavigator's field already uses it. But "navigator" is also a distinct concept in the navigation library, the per-destination Navigator held in navigatorProvider, which RouteNavigator's kind 0 branch touches. Keeping that word for the field while renaming the parameters and locals avoids a collision, and leaves RouteNavigator's field name alone. A comment next to the old names would be cheaper, but the name is repeated in so many locals that a comment would not help at each use.

This has to be a pure rename. The constructors of FavoritesSearchScreenLambda and FavoritesSearchListLambda keep the same parameter order and types, so existing callers still compile. The switch ids, variant numbers, composable keys and FavoritesUpdateRequest arguments all stay as they are. The one real risk is that `dependencies` and `$dependencies` are public fields. Anything outside these classes that reads them by name would break, so I still need to search the project for such references before I trust the compiler alone. Locals in MultiStateLambda and RouteNavigator are private to their methods, so renaming them cannot reach outside.

There are several places to edit. In FavoritesSearchScreenLambda: the field, the constructor, the local in the column branch, the local before the switch, and both FavoritesUpdateRequest constructions. In FavoritesSearchListLambda: the field, the constructor, and both row-building loops. In MultiStateLambda: the Bible search local and the BibleNavigationLambda call. In RouteNavigator: the constructor parameter and every local in navigate and the kind 0 branch. I should do all of them together, so no file is left using the old names for the same object.

Since nothing observable changes, the tests should pin down behavior that a careless rename could disturb. FavoritesUpdateRequest should receive the very controller instance the screen was built with, for both variants 0 and 1. Each result row should still get a FavoritesSearchScreenLambda with the matching variant. RouteNavigator's kinds should still go to the same routes or navigate back. A clean build of the whole project is the other check, since it catches any stray reference to the old public field names.